The accessor that views, navigators and trackers use to reach the panorama camera is called getSensorManager. It doesn't manage sensors. It returns the object that holds yaw, pitch, angle limits, camera animation and orientation listeners. The name misleads readers into thinking they are touching sensor code. Callers should reach this object through an accessor whose name says it is the projection camera.

PanoramaInitRunnable calls getSensorManager several times. It reads the compass yaw, copies the camera into orientationTransform, sets yaw limits of compassYaw ± sideLimit and a pitch limit of 65, then registers the navigator as a listener last. None of that is sensor handling; it is all camera state. The same holds for the other callers: PanoramaNavigator, AnimatedPanTarget, PortalItemFactory, PanoramaView, OrientationTracker and PanoramaEngineTest. OrientationTracker is where the real sensor work happens, so the old name is especially confusing there. The rename to getProjectionCamera lives on the engine and view types, and every call site moves with it. I'm keeping a deprecated alias out of it so no caller lingers on the old name.

This is purely mechanical, so behaviour has to stay identical. The limit values stay as they are: 65, 86, and -1/-1 to clear. So does the order in which the listener is registered after the limits are set. Any remaining getSensorManager references in files I haven't gone through still need checking. The existing engine tests pin down pitch, yaw and projection through the old accessor, so they should keep passing once moved to the new one.